The GraphQL marshaller classes, including the one that writes a ChangeProfileLogoutPincodeMutation profile, implement and accept opaque types (m.e.a.h.m_2 and m.e.a.h.o_2). That makes them hard to read and tie to the Apollo API. They should declare the readable Apollo marshaller and writer types instead, and their behaviour should not change.

Right now EmbeddedProfileWriter implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2 writer. Inside, it casts the writer to m.e.a.l.p.b_2 and writes __typename first, then the fragment's fields into the same writer. The interface and parameter names say nothing about their role. I'm switching the declared types to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter so the contract is visible. I'm leaving the body alone, including the cast to b_2, because changing how fields are written is a separate and riskier job. The existing behaviour also stays as it is, including the throw null path after __typename is written.

The same swap applies to every marshaller that shares this pattern (InputMarshaller, PageWriter, ProfileWriter, ChannelMarshaller and the others), and probably to further classes I still need to check. A compile check should confirm that the Apollo names resolve to the same types as m_2 and o_2. A test should pin down that the output is unchanged, with __typename written before the fragment fields.